The chat list gives no direct way into the assistants. When the list is not filtered by a search, its first rows should open the Aocai assistant and the Yatai games, above the payment summary and the chats. The chat tests find rows by their position in the list, so they must still reach the right chat rows once other rows come first. A test should also cover opening the personal emoji panel from a framework chat.

Today the chat list's refresh clears the list and adds the payment summary, when there is one and the query is empty, and then the chat rows. I plan to put two assistant rows first, only for an empty query, and have each open GatYataiAssistantActivity.forGame with game 0 or 1. That also shifts every chat row down. The test helper rowView in ChatsTest reads the child at the raw position, so it would now return an assistant row. I could hard-code an offset of two, plus one when a payment row is present, but that breaks whenever the header changes. A better way is to count back from the end: the last rows().size() children are the chat rows, so I index from getChildCount() minus that size. This holds as long as nothing is added after the chat rows while rows exist. The empty placeholder only appears when there are no rows, and the helper is probably never called then. AssistantsTest gets a test that clicks the first two rows and checks which assistant is on top.

While in ChatsTest, I'm adding a test for personal emoji. GatPersonalEmoji takes a ChatActivity, and the private chat is a BaseFragment, so the test presents a real ChatActivity and calls showCustomEmoji. It then taps the add cell in the panel's grid and picks the import item. It checks that the panel's dialog is closed and that an activity was started for a result. The doc comment records that the panel is destroyed when its dialog is dismissed, so the picked file is not taken.